The static field in GameEngine that holds the "Glu-Wap-Type" property is named wapType, but everywhere it is read it acts as a locale-style switch. The value "2" selects an alternate score string and an extra dialog and screen step. The name hides that meaning and makes the flow hard to follow. The field should be renamed to say what it selects, with no change in behaviour.

Right now the private static wapType is set once at startup from getProperty("Glu-Wap-Type", "0"). After that it is only compared against "2". In dialog case 32 a "2" sends dialogNext to 37 and builds menuMessages[0] from getString(570360267) plus scoreText. In the screen transition for case 35 it sets nextScreenState to 37. When scoreText is first filled in, it picks getString(570360369) over getString(0). All of these uses choose alternate text or flow. That reads like a language or regional variant, so I'm naming it languageCode. I'm fairly confident but not certain that this is what the value means; the name is my reading of how it's used.

This is a rename only. The property key "Glu-Wap-Type" and its "0" default stay exactly as they are, because whatever supplies the property still uses that key. The "2" comparisons also stay as they are. I considered adding a constant for "2" or turning the field into a boolean, but that would widen a naming cleanup into a logic change, so I'm leaving the checks alone. The field is private, so only references inside this class need updating: the declaration, the assignment and the three "2".equals checks. A test should confirm that with the property set to "2" the score text, dialog 32 and screen 35 still move to state 37, and that any other value keeps the old path.